Calling parseFormatXML a second time on a format manager piles the new document's entries on top of the previous ones. An unknown root holding items crashes with an uncaught NullPointerException. Each parse should reflect only the document just given, even of another type. An unknown root should simply return -1.

Right now BloccoFormatManager keeps one datas list that nothing ever clears. So parsing a Url document after another Url document returns U1 followed by U2, and a Text parse would carry stale Url entries along. mFormatType also keeps its old value until the next parse completes, so after a failed parse the typed getters can still report the earlier type. The worse problem is newFormatData, which returns null for a root name it does not know. The item loop then calls setItem on null, and the catches do not handle that NullPointerException. I will clear datas and reset mFormatType to -1 at the start of parseFormatXML. I will also stop the item loop when newFormatData gives null. I am not adding a separate reset method because callers would have to remember to call it.

A broken document still returns 0. It now leaves mFormatType at -1, though it keeps any entries already added, so the javadoc and field comments need updating. The test should pin down three things. An unknown root wrapping real items returns -1. A second Url parse leaves only U2. A following Text parse returns 8192 and exposes only its own item. The existing "appends" test then gets renamed to match the new behaviour.